The nested builders on our model classes use inconsistent naming: some name their methods setX, while others like SharedRelationItem use bare field names such as startQuantity or goodsName. We want every builder to expose setter-style methods under one shared builder name, Builder2, so callers write uniform code.

Today SharedRelationItem's nested Builder holds a fresh SharedRelationItem as target. Its startQuantity, endQuantity and goodsName methods each assign one field and return the builder for chaining. QuickEntryItem and SelfExtractedMealNumberSetting already use the setX form, so these bare names are the odd ones out. I'll rename the methods to setStartQuantity, setEndQuantity and setGoodsName. I'll also rename the class to Builder2, matching the same rename in GoodsInfo2, DeliveryService, PoiAssetConfig and the other SharedRelation classes. Renaming the class means every old call site probably fails to compile instead of lingering unnoticed, which seems better than keeping deprecated aliases.

Behaviour stays as it is. Each setter still only writes its field, and null is accepted as before. The rest of the project still needs a look for references to SharedRelationItem.Builder and the old method names, since every caller has to move over. A test should build an item through the chained setters and check that each getter returns what was set, including goodsName.